The fold step that materializes composed modifier elements is written inline in one branch of a multi-case dispatcher. That same logic is wanted in one shared place, so other callers behave the same and the inline copy cannot drift from them.

Case 5 of this dispatcher currently casts both arguments to Modifier. If the element is a ComposedItem, it invokes the item's factory as a Function3 with ModifierCompanion.INSTANCE, the composer taken from this.target, and 0. It then runs the result through DistinctUtils.materialize and chains it with modifier.then. Non-composed elements are chained directly. This is the fold step of materialization, and keeping it inline means any other fold has to duplicate it. I'll move the body into a MaterializeStep nested in DistinctUtils that holds the Composer. Case 5 then just builds a step from (Composer)this.target and invokes it with the two objects.

I could have called DistinctUtils.materialize-style static helpers directly. But a step object fits a fold that other code probably passes around. MaterializeStep must keep the exact behaviour: the casts, the factory call with 0, the recursive materialize, and then. A test should fold a chain mixing plain and ComposedItem elements, including nested composed ones. It should check that the result contains only concrete elements, in the original order.